In the creative tab, the concrete slabs list blue before light blue, but the stairs and walls list light blue before blue. The tab should show every slab, then every stair, then every wall, all in one colour sequence, so matching pieces line up and players can find them easily. The tab's title, its "Concrete Slabs and Stairs" display name and its icon item should stay as they are. The tab also needs to be registered when the mod starts up, so it can be looked up in the item-group registry.

Today the tab's entries callback adds slabs, stairs and walls in colour order, but the slab block has BLUE_CONCRETE_SLAB ahead of LIGHT_BLUE_CONCRETE_SLAB. A comment in the stairs block admits this: stairs put light blue before blue, like the walls, and the slabs do not. The fix is to swap the two slab entries so that light blue comes before blue. The comment then describes a difference that no longer exists, so I delete it instead of rewording it. I am aligning the slabs with the stairs and walls rather than the reverse because two of the three lists already agree on that order, and it is the one the comment points to.

Separately, I want ModItemGroup to run as a Fabric entrypoint, so it implements ModInitializer. That way its registration happens at mod initialisation and does not depend on something else happening to touch the class first. I still need to check that an onInitialize method does the registration, and that the class is listed as a main entrypoint in the mod metadata. If it is not listed, the interface has no effect.

A test should look up the tab in the item-group registry under the mod id. It should check the title key "itemGroup.concreteslabsandstairs.concreteslabsandstairs", its translation "Concrete Slabs and Stairs", and that the icon is ModItems.ICON. It should then compare the tab's full entry id list against slabs, then stairs, then walls, each built from the same shared colour list. Comparing the whole ordered list catches a swapped pair, a missing block or a duplicate, not only this one slip.